In EditProfileActivity and RegisterActivity, setCourse pulls the course list through a separate local Resources variable, and each file imports android.content.res.Resources only for that. It's needless clutter. I'd like both methods tidied into one consistent, shorter form with the spinner behaving exactly as before.

Right now setCourse in EditProfileActivity finds spCourse and turns off RTL. It then stores getResources() in a final local named resources, which is used only once, to fetch R.array.course for a raw ArrayAdapter on R.layout.spinner_item. RegisterActivity does the same with a non-final local and an ArrayAdapter<String> built with RegisterActivity.this. Each local exists only to make that one call, and the Resources import exists only to declare it.

I'll inline getResources().getStringArray(R.array.course) into the adapter constructor and drop the Resources import in both files. First I need to check that nothing else in either file refers to Resources, or the build will break. Resources are fetched at the same moment, so behavior doesn't change. I'm leaving the raw versus generic ArrayAdapter difference alone; that is a separate cleanup. No new test is needed beyond confirming the course spinner still lists the same entries on both screens.